EyeTool's setters for eye distance, height, size, tilt, width and mode all pass `(Rect) null` to `notifyBounds` to request a full redraw. The cast adds noise and draws redundant-cast warnings. The same pattern appears across the other image tools. The calls should read cleanly, with no change in behaviour.

Each EyeTool setter updates its field, and the mode setter also sets `needsUpdate`. Each then calls `notifyBounds((Rect) null)`, meaning "no specific bounds, refresh the whole thing." The explicit cast probably dates from when `notifyBounds` had more than one single-argument overload and a bare null would have been ambiguous. If only one such overload is left on `MatImageTool`, the cast is pure clutter. The call resolves the same way without it, so the same method still receives the same null. I want the cleanup done consistently across EyeBagFilter, EyeShadowTool, EyebrowTool, RadialBlurFilter and ColorTransferFilter as well, so the codebase doesn't mix both styles.

The one real hazard is resolution. If `MatImageTool`, or anything it inherits from, still declares another single-argument `notifyBounds` that takes an unrelated reference type, a bare null won't compile as ambiguous. I still need to check the declarations before dropping the casts everywhere. With the cast gone, the `Rect` import in this file may become unused, so I should check for other uses and remove it if nothing else needs it. Behaviour stays the same, so a successful build is the main check. A test could still pin down that each setter triggers exactly one bounds notification with null bounds and none while processing.